The download screens, including the in-progress downloads fragment, are written against a fragment base class and lifecycle hooks whose names are unclear: the class extends `w_2`, overrides a one-argument `O(View)`, and calls `U()`, `S()` and `s()` for its context, activity and lifecycle owner. Nobody can tell at a glance which lifecycle stage a method belongs to or what it returns.

These fragments should read as ordinary AndroidX fragments using the standard callback and accessor names. Behaviour must stay the same: the ad request, the adapter setup and the progress-list observer.

Today the progress fragment builds its binding and `DownloadsAdapter` in the view-creation path and passes `this.U()` as the context. It then overrides `O(View)`. There it takes `this.S()` as the activity, requests the native ad into the `secondChild` frame, and observes the view model's `progressList` using whatever `this.s()` returns, typed as `f1_2`. Judging by how they are used, these calls are probably the view-created hook, require-context, require-activity and the view lifecycle owner. But nothing in the names says so, and that is the real problem. Sibling fragments such as the completed-downloads one use the same `O`, `E`, `U` and `S` pattern.

I'll make the class extend `Fragment` and rename `O(View)` to `onViewCreated(View, Bundle)`. I'll use `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()` typed as `LifecycleOwner`, and update the imports to match. `onViewCreated` needs a `Bundle` parameter. `onCreateView` probably already imports it, but I still need to check. I'm matching the call the code already makes instead of swapping in something else. Using `getActivity()` or `getContext()` would change null-handling. Using the fragment itself as the lifecycle owner would let the progress observer outlive the view. Each of those would change behaviour, and the aim is a rename only. The `o0_2` import stays as it is. Where another fragment's destroy-view override sets `this.F = true`, that becomes `super.onDestroyView()`.

Other fragments have to move in step, because they share the same base class. These include the completed and combined downloads screens and the notification dashboard. Any helpers that call the old short names also have to change, or the build breaks. A test should create the fragment in a host activity and check three things: the adapter is attached to the recycler, the ad request fires once the view exists, and `progressList` updates reach the list only while the view lifecycle is active, not after the view is destroyed.